HomeFailureLogListener relies on an unclearly named Intrinsics helper with single-letter methods and on HomeActivity's logTag field. The home-screen listeners should use the standard Kotlin runtime checks and the activity's current tag field, so the code stays readable and builds with the rest of HomeActivity.

Today onFailure takes the stored HomeActivity and the exception, passes each to Intrinsics.e from p.p.c with the names "this$0" and "exception", and then logs "get failed with " at debug level under activity.logTag, with the stack trace attached. The helper package and its one-letter method names make the intent hard to read. HomeActivity's tag field is probably becoming className: the sibling listeners, FcmTokenListener among them, now log under homeActivity.className. So this file needs to follow or it will stop compiling.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. I read Intrinsics.e as that null-parameter check. The tag becomes activity.className. The message, the level and the attached exception stay as they are, and the unused DEFAULT_INT read stays too. FcmTokenListener, HomeOpenDialogClickListener, ShareAppClickListener and HomeDynamicLinkListener have already had the same treatment, and any remaining users of logTag still need a look. A test should pin down that a failure produces one debug log with that message and the exception under the className tag.